The notification-count loader, like other network code, parses JSON through an unreadable `com.a.a.k` parser with a one-letter method. It also uses a query helper whose name is out of step with other callers. I want it to use the standard, readable Gson API and the current query builder name, so the code is understandable and consistent.

The loader builds its request URL by appending `QueryBuilder.buildQuery(queryParams)` to `NotificationCountApi.notificationCountUrl`. It then parses the response with `new com.a.a.k()` and its `a(resultJSON, JSONNotificationCount.class)` call. These names say nothing about what they do. Other callers, such as the photo-like task, are moving to `QueryBuilder.build`. Sina callbacks elsewhere already switch to `com.google.gson.Gson` with `fromJson` and catch `JsonSyntaxException`.

I keep the behaviour the same and only rename. The query string is built from the same params. The response is parsed into `JSONNotificationCount` by `fromJson`. The existing null check still leaves the stored counts unchanged when parsing gives nothing. This code catches no parse exception that I would need to rename. I still need to confirm that the surrounding try handles Gson's exceptions the way it handled the old ones. I also need to confirm that `QueryBuilder.build` exists with the same signature. A test should pin down that a valid response still updates the counts and that malformed JSON or a nonzero status leaves them untouched.